The plugin misbehaves on startup when its saved data is not quite what it expects. A cooldowns file that lacks the stored disable timestamp breaks startup. An old BlocksData.dat that cannot be read stops the rest of enabling, so scripts already bound in BlocksData.yml stop working. In both cases startup should carry on normally. Existing cooldowns should still be enforced, yml-bound scripts should still run, and an unreadable BlocksData.dat should be left in place rather than renamed.

On enable, `Main` reads the cooldown map from `SBPlayerListener.getCooldownsBlockMap()`. Whenever that map is non-null, it replaces `disabledTime` with `coolDownMap.get("disabledTime")` and then walks the keys. If the saved map has no "disabledTime" entry, that lookup gives null and overwrites the one-element array set just before. The key loop probably then fails on it. I'll make the branch require both a non-null map and `containsKey("disabledTime")`, so a map without the entry keeps the default `new long[1]`. I'd rather guard here than pass a default into `get`, because skipping the block leaves the default array exactly as it is.

The legacy merge of BlocksData.dat has a different problem. When `SLAPI.load` throws, the catch logs the error and then does `return`, which leaves enabling early. The success message and the rename to OLD_BlocksData.dat come after the try, so they only run when loading works. I'll move the success log and the rename inside the try and drop the `return` from the catch. A corrupt file is then reported, left under its original name so nobody loses it, and startup continues past the merge.

Tests should cover both cases. For cooldowns: save a cooldown, take "disabledTime" out of the saved file, restart, and check that clicking the block still reports "You must wait 2 H". For the merge: after a successful migration, write junk into BlocksData.dat and restart. The yml-bound script should still answer "[Steve] Old", and BlocksData.dat should still exist.